The page-change listener for the home pager no longer builds, because the code it relies on has moved on. The page fragment base class has a new name and package. The drag-state type has changed. The side panel controller's alpha, visibility and side-state callbacks are now ordinary Kotlin function types. Its indicator layout is reached differently, and the page attach method has been renamed. The listener needs to use the current names and types so the launcher builds again. Page fades, attach/unbind on selection, indicator updates and drag-aware visibility should all behave exactly as they do now.

The listener drives three flows. In `onPageScrolled` it looks up the current and next fragments with `CollectionsKt.getOrNull`. It keeps them only if they are page entries and works out an alpha from `isHidden()`. It then calls the controller's `onAlphaChanged` and `onVisibilityChanged` callbacks, treating an alpha at or below 0.001 as not visible. In `onPageSelected` it resolves the selected fragment and unbinds whichever page was previously selected or indexed. Before that, it posts an `IndicatorUpdate` to the controller's indicator layout; after unbinding, it attaches the new entry and registers it with `AppDataRegistry`. It calls `dispatchVisibility` only when no drag is in progress and the side panel is closed. The reset branch clears the controller state and dispatches visibility for the current item, again only when not dragging.

The listener breaks because it still names types and members that other files have since reshaped. The old page type `PageEntry` and the old `DragState` are referenced through imports that no longer match. The callback fields are declared with `DispatchFunction1` and `SwitchFunction1`, and `SwitchFunction1` is not even imported in this file. It also reads `indicatorLayout` directly and calls `attach()` on the entry. Each of these has to follow its new counterpart. The page base class is now in the `page` package under a new name. The drag state now lives under `app.category`. The controller fields are now Kotlin `Function1`s, the indicator is reached through an accessor, and the attach step has been renamed.

For the callbacks, I will declare the locals as `kotlin.jvm.functions.Function1`. I will not re-import or re-create the custom function interfaces. The controller fields are probably typed that way now, and matching them directly avoids a cast. Passing a float and a boolean to the raw `invoke` autoboxes, just as before. I will leave the `DispatchFunction1` import alone for now. It still needs checking against the rest of the file, for example whatever type `sideCallback` has. If nothing uses it any more, I can drop it later.

The structure itself stays as it is. Every cast to the page type stays behind an `instanceof` check, so non-page fragments and out-of-range positions still give null entries. The null checks before `unbind`, attach and registration remain. The alpha threshold, the `sideOpen` and `isDragging` guards, and the bounds check on `selectedPage` are untouched. The only points to confirm are semantic. The renamed attach method must do what `attach()` did. The new accessor must return the same `LinearLayoutCompat`, or null in the same cases, so the null check before posting still holds. The new drag-state class must still expose `isDragging` as a field, since I read it without a getter.

Beyond this file, I still need to look at a few other places. `HomeActivity.getFolderManager().getDragState().state` must actually be typed as the new drag-state class. `SidePanelController.dispatchVisibility` must accept the renamed page type. `AppDataRegistry.register` must take it as well. If any of these still expect the old types, the build fails there rather than here.

A test should check the observable behaviour rather than the types. Scrolling between a visible page and a hidden one should pass intermediate alphas to the alpha callback. Visibility should flip to false once alpha falls to 0.001 or below. Selecting a new page should unbind the previously selected entry once and attach the new one. The indicator update should be posted with the right index and count. During a drag, selecting a page should not dispatch visibility.